The search module does not build. In the single-product search, and in several neighbouring search and shopping-list classes, calls use short unclear names such as `.q`, `.p`, `.N` and `.V` that do not exist on the RxJava types. Property names do not match what `SearchTerm` exposes, and named arguments do not match the `ProductSearchResults` constructor. The code needs to compile against the real APIs and behave as before. Search history must still be recorded once the item fetch succeeds, clusters must still keep rank order, and redirect results must still carry the link.

In `SearchForOneProduct`, the fetch chain calls `.q { items -> recordSearchTerm(...) }` and then `.map`. The comment above it says history is saved after the item fetch succeeds, even if building the results fails afterwards. That is what `doOnSuccess` does on a `Single`, so I replace `.q` with `doOnSuccess`. The ordering the comment describes stays the same. The same unclear operators appear elsewhere: `.p` in `SearchPerformanceTransformer` should become `doOnSuccess`, `.q`/`.B` in `ProductSearchProviderImpl` should become `doOnSuccess`/`map`, and the chain in `ShoppingListsViewModel` should use `toObservable`, `share`, `map`, `startWith`, `onErrorReturn`, `subscribeOn` and `observeOn`. Those fixes go in together with this one.

The cluster-grouping loop writes into `searchTerm.searchClusters`, but the map on `SearchTerm` is probably `clusterToSkuList`. That should be the same map `getSkusForCluster` reads, and I need to confirm that. If they were different maps, the null check would pass every time and each SKU would reset its cluster's list. The loop has to keep adding SKUs in `skuClusterMap` key order, so each cluster's list stays in rank order.

`buildSearchResults` and `buildRedirectResults` pass named arguments such as `resultItems` and `allTags`, and those names don't match the constructor. `SearchForMultipleProducts` already calls `ProductSearchResults` positionally and passes `null` for several trailing fields. I will switch both builders to positional arguments in the same order. The fields after `redirect`, in positions seven to nine, then get `null` where they used to get empty lists, position ten stays `null`, and the last field stays an empty list. I am inferring the constructor order from that other call site, so I need to check it against the actual class. I also need to check that the consumers of `allTags`, `searchSections`, `mostPopularItems` and `searchTermsHistory` handle `null`. If they iterate those fields directly, I will keep empty lists there instead.

Tests should cover four things. `recordSearchTerm` runs exactly once when the fetch succeeds, even when `buildSearchResults` throws. It does not run when the fetch fails. Grouping SKUs by cluster keeps their rank order, and a second SKU in a cluster does not reset that cluster's list. A redirect result carries the link, empty item and section lists, and null search terms. A compile of the whole search package also confirms that the other renamed members line up, such as the history DAO accessors and the `MultiSearchResultsSection` parameter names.